Users cannot yet choose images from the gallery to turn into a PDF. The app needs a working image picker that lets them select one image or several, up to a limit. That picker library expects the application object to register itself with it before it can run.

Right now MyApplication only extends Application. In onCreate it plants a Timber DebugTree if none is planted, then initializes PremiumHelper. It holds cachedAd for native ads. Nothing connects it to the PictureSelector library. The gallery opening in Utils goes through PictureSelector, and that library reaches the host app through PictureAppMaster. So the Application has to implement IApp, return itself from getAppContext, and assign itself to PictureAppMaster.getInstance().app. Doing it in the Application class rather than in each activity keeps a single registration that holds for the whole process.

I set the app before the Timber and PremiumHelper setup, so the picker is ready early. A test should check that after onCreate, PictureAppMaster's app is this MyApplication instance and getAppContext returns it. Other callers that cast the app context back to MyApplication probably need a look, and so do picker results handled with PictureConfig.CHOOSE_REQUEST.